MivorioActivity exposes the same ad question and the same ad action under two names each: shouldShowAds/isFeatureEnabled and refreshAds/reloadAds. It also has a FeatureCheck class that only renames AdManager. Screens override whichever name they like, so it is hard to tell which hook really runs. I want one name for each hook so that screen code reads consistently and overrides land in a predictable place.

Right now shouldShowAds just returns isFeatureEnabled, which returns false by default. onResume calls reloadAds, and reloadAds forwards to refreshAds. FeatureCheck.isEnabled only calls AdManager.shouldShow. Because of this, a screen can override either name of a pair and still change the behaviour, and the class comment says that openly. Gallery211331_Content overrides isFeatureEnabled and reloadAds. Gallery211331 overrides refreshAds. AdHelper asks shouldShowAds. I'm keeping shouldShowAds and refreshAds because AdHelper already uses shouldShowAds and the other screen already overrides refreshAds. So the default body moves into shouldShowAds, onResume calls refreshAds directly, and reloadAds, isFeatureEnabled and FeatureCheck are deleted. I also trim the class comment.

Removing these breaks every caller and override of the old names. Gallery211331_Content has to override shouldShowAds and refreshAds, and it should use AdManager instead of FeatureCheck. The same cleanup fits nearby aliases too: DeviceSupport.blocksWallpaper, the WallpaperHelper wrappers, and the two-argument AdHelper.setupAdLayout. Their callers should switch to the real names and pass AdConfig.Placement.CONTENT explicitly. A test should check that onResume still ends up running each screen's refreshAds override. It should also check that shouldShowAds still returns false for the "none" network, so the ad layout is still emptied and hidden.